The export screen no longer builds. It still calls into helpers and model members that have since been renamed or moved: the statistics holder, the file-cleaner package, the workspace loader, the stroke paint's video name, the per-item effect settings accessor and the overlay position getters. It also compares the effect name against an unclear lookup instead of the plain default name, "none". Export has to compile and run again against the current APIs. The FFmpeg filter graph it produces must keep the same meaning: the same overlay positions, effect timing and input numbering.

Right now `ExportVideoActivity` refers to things that no longer line up with the rest of the project. `executeFfmpeg` puts a `new FFmpegCallbacks()` into `Config.d`. `FileCleaner` is imported from `storage`. The workspace is loaded through `ObjectFileStore.load`, and the looped background video path is built from `workspace.strokePaint.videoName`. In the image branch it asks the view for `getEffectSettings()` and `getRelativeX()`/`getRelativeY()`, and another branch uses `getOffsetX()`/`getOffsetY()`. The effect check compares `effectName` against `android.support.v4.media.a_2.j(1)`, a call whose purpose is unclear from this file. Related code has moved as well: the adapter that extracts effect previews now imports `ffmpeg.FFmpegExecutor` and uses `ExtractResultCallback`, so this activity should point at the same homes.

The cause is plain API drift. The fix is to bind each call to the name the project now exposes. `Config.d` takes a fresh `com.arthenica.mobileffmpeg.Statistics`, which resets the last statistics before each run, and I update the Javadoc to say that. `FileCleaner` comes from `fileutils`. The workspace loads through `ObjectFileStore.readObject`, and the video name is `strokePaint.name`. The effect accessor is `getFilter()`, and both position pairs go through `getTranslationX()`/`getTranslationY()`. For the default-effect test I compare directly with the literal `"none"`, which makes the comment true: the transition prefix is built only when an effect other than "none" is set. I keep the FFmpeg wiring otherwise untouched. The task id still comes from `FFmpegExecutor.executeAsync` with a `CallbackDispatcher(9, this)`.

I could add thin wrappers with the old names instead of renaming call sites, but that keeps two vocabularies alive for no gain. The other file is moving to the new names too, so I rename in place.

The main thing I have to verify is positions. The comment says the relative positions are fractions of the canvas and are multiplied by `width` and `height`. If these views' `getTranslationX()` returns pixels, as a stock Android view would, the overlay coordinates would blow up. I need to check that the custom views behind `imageViewItem` and `imageItem` return fractions from these getters before I trust the swap. I also need to check that `getFilter()` returns the same object as `view.filter`. The null check reads the field, while the setters go through the getter, and both have to touch one instance. The code deliberately writes 18.8% of the visible span into the item's own intensity and speed; that mutation stays as it is. The `[N]` input labelling and the `[0]` vs `[v(N-1)]` chaining are unchanged.

Other places probably still use the old names: any remaining `FFmpegCallbacks` users, `storage.FileCleaner` imports, `ObjectFileStore.load` callers, and readers of `strokePaint.videoName`. Those need a look so the build is clean everywhere, not just here.

A test should build the filter command for a small workspace and pin down four things. First, overlay x/y equal the fractional position times width and height. Second, an item whose effect is "none", or has no effect set, produces the direct `[0][N]` or `[v(N-1)][N]` chain, while any other effect goes through the transition builder. Third, the intensity and speed set on the item equal 0.188 of `end - start`. Fourth, the `-stream_loop -1` input path ends in `strokePaint.name` plus ".mp4".